Event uploads from the SDK ignore the device's system proxy settings. On networks where traffic has to go through a configured proxy, for example corporate Wi‑Fi or a debugging proxy, the upload request goes out directly and either fails or cannot be inspected. Uploads should follow the proxy configuration the system already provides, so that events are delivered in these environments.

In `requestAPI`, EventStore builds a fresh `DefaultHttpClient` for each upload and sets only the connect and read timeouts from `ZhugeSDK.getInstance().getConfig()` before posting. `DefaultHttpClient` uses its default route planner, which probably honours only proxies set explicitly through HTTP params. It does not look at the JVM/Android `ProxySelector`, so a proxy configured on the device is never used.

The simplest fix that keeps the existing client is to install a `ProxySelectorRoutePlanner` built from the client's own scheme registry and `ProxySelector.getDefault()`. That way routing follows whatever the system selector reports. I could instead read the proxy host and port and set `ConnRoutePNames.DEFAULT_PROXY`, but that pins one proxy and misses per-URI decisions and PAC-like selection. To call `setRoutePlanner`, the local variable has to be typed as `DefaultHttpClient` rather than the `HttpClient` interface. `ProxySelector.getDefault()` can return null; whether the planner then falls back to a direct connection needs a check. A test should confirm that when a default selector returns a proxy, the request is routed through it, and that with no proxy (or `Proxy.NO_PROXY`) the request still goes direct with the configured timeouts.